The shared spacer composables take their size argument under names that differ between call sites (`size` in some places, `dp` in others) and do not say which axis they affect. Callers should instead name the argument after the dimension it sets, `height` or `width`, so every call site reads consistently.

Today `SpacerHeight` and `SpacerWidth` are called with a named argument. In this file, and in the locked-diamonds and invite-sheet screens, that name is `size`. In the squad leave bottom sheet it is `dp`. Neither name says which axis the value controls, and a reader has to know the helper to tell. I am renaming the parameter to `height` on `SpacerHeight` and `width` on `SpacerWidth`. The helper names already suggest these parameter names, and I prefer them to a generic `size` or `value` because they carry the axis.

Because every caller passes the argument by name, renaming it breaks every call site. So I have to update each one in this file, in the other screens, and in any further callers the project search finds, all at the same time. The `Dp` values stay the same. Each call keeps its current helper, so layout does not change. The compiler is the real test here. A quick look at the changed screens should show the same spacing as before. Making the axis explicit may show places where the helper does not match the surrounding layout's direction. Those places deserve a separate look, not a change inside this rename.